The backup transport's QUIC setup refers to QuicNative's setting class, its two fields and its setter by single letters. Nobody reading the call can tell what is being set. It should use the readable names the native class now exposes, and still pass the same user agent and device id.

Today QuicBackupTransport builds a QuicNative.e, puts the user agent in field a and the device id in field b, and hands it to quicNative.f. I match e and f by structure to QuicNative's single two-string setting class and its setter, which the class now lists as QuicSetting and setQuicSetting. In that class the two fields are named host and port. That naming is my guess at the mapping, and it clashes with what this caller stores in them. I keep the behaviour exactly as it is: ua goes into host, did goes into port. I leave a comment recording that the field names don't match the meaning, rather than renaming anything on the native side from here.

The surrounding try/catch of Throwable and its error log stay the same. So if the mapping is wrong, the failure is logged rather than thrown, which is why it needs checking. I still need to confirm that QuicNative really declares QuicSetting with host and port plus setQuicSetting, and that no other caller uses e or f. A test should check that, after setup, the setting object passed in holds ua and did in the same slots as before.